Image masks on clips are loaded from the wrong folder. Bitmap clips and video clips each resolve the mask name against a different root, so a template's mask is missed when the clip comes from a template. Masks should always resolve against the template's own folder.

Right now BitmapRender builds the mask path from param.basePath, while VideoClipRender builds it from renderParam.rootPath. A mask named in a template is relative to that template's folder, so neither generic root is reliably correct, and the two renderers can disagree for the same clip. I'd rather not pick one of the existing roots and copy it over. I'll give the render param a single resourceDir meaning "folder of the template this clip comes from", with null normalised to "", and have both renderers read it. The frame-folder lookups elsewhere probably need the same switch, and every place that builds a RenderParam has to pass the template folder. I still need to check those. One edge: an empty resourceDir turns the mask into an absolute "/name" path, so clips without a template shouldn't carry a mask.

While I'm in the draw path, I'll route the canvas save and restore through saveState(canvas, paint) and restoreState(canvas, paint) instead of the canvas extensions. That way the pairing sits in one place. I need to check where those helpers live and what else calls the old extensions. The early return on a missing bitmap stays before the save, so a missing bitmap still never leaves a restore without its save.

Tests should pin down two things. A clip with an imageMask and a resourceDir should load from resourceDir/mask in both renderers. A draw with no bitmap should not touch the saved state.